The cross-reference entry type is moving out of the common config package into the ipcalc net package. TlsProxy still imports and builds the old type when it reports a CA trustpoint reference. It needs to use the moved type so it compiles and its references keep reaching the shared collection.

Right now TlsProxy imports com.cisco.common.config.ConfigEntry. In the case 22 branch, when serverTrustpoint is non-null and equals the requested reference, it creates one of those entries, calls setReferrer(this, "TLS Proxy") on it and adds it to knownReferences. The rest of the codebase is switching to com.cisco.ipcalc.net.Assignment. That includes the base-class method signatures, which now take a Vector of Assignment, and sibling classes such as TcpNormalizationMapOption and AddressPool. A ConfigEntry placed in that collection would no longer fit the element type.

The fix is just a swap of the import and the constructor. I keep the setReferrer call and the "TLS Proxy" label, but I still need to confirm that Assignment offers setReferrer, since the other call sites I have looked at use set and setSource. I should also check what type knownReferences is declared with. A test should pin down that a matching trustpoint adds exactly one Assignment labelled "TLS Proxy", and that a null or non-matching trustpoint adds nothing.